When a fingerprint login returns code P00405 and the current activity is a LiteAccountActivity but the login page is not a VerifyCodeFragment, the helper still runs the verify-code path and casts the page to VerifyCodeFragment, which can crash. P00405 should take the code-page path only when the page really is the code page.

In FingerLoginHelper, both P00405 branches check that the code is "P00405", that countdownHandler is not null, and that either activity is a LiteAccountActivity or loginPage is a VerifyCodeFragment. Inside each branch, loginPage is cast straight to VerifyCodeFragment. So when the activity is a LiteAccountActivity and the page is some other fragment, the cast fails with a ClassCastException. The activity check lets in a case the body cannot handle.

I'll make loginPage instanceof VerifyCodeFragment the only type check in both branches, so the condition matches the cast. I'm not adding a separate LiteAccountActivity path, because I don't know what that page would need. Under the new condition a LiteAccountActivity with a non-VerifyCodeFragment page falls to the other-code path, probably the dialog and failed-login pingback the comment describes. A test should pin down that a LiteAccountActivity with a non-VerifyCodeFragment page does not crash on P00405, and that a VerifyCodeFragment page still sends message 2 to the countdown handler.